The two member-prompt dialogs in this base activity no longer match the reworked dialog API, which the other screens are moving to. The prompt icon and the confirm button styling should each go to the right place, in both places the dialog is raised.

Both dialog sites do the same thing today. They call setIconResource with 2131624018 before show(), then call setCustomImage with 2131231701 after show(). In the reworked dialog, setCustomImage is the method that sets the top image, and MultipleFileManageActivity is moving to it for its icon. So the old setIconResource call probably no longer exists. Worse, the current setCustomImage call would put what is meant as a button drawable into the image slot, so the button drawable would end up as the top image.

I'll move the icon resource to setCustomImage and send 2131231701 to the dialog's confirm-button background setter. I'm keeping that second call after show(), because the button views are probably only inflated once the dialog is shown. Both blocks are identical, so they get the same edit. A check should confirm two things: the dialog opens showing the icon, and the confirm button carries the drawable in both paths.